Our Robolectric tests have several copies of the same helpers for clicking views and letting the main looper run. Shell, Ir and WifiTv each have their own. I want one shared version next to AppRun, used by every test, so that click and idle timing behave the same everywhere and only need fixing in one place.

Right now this start-jobs test imports click from Shell and calls Shell.idle(0). Other test groups use their own idle from Ir or WifiTv. WifiTv's version is a one-liner that runs shadowOf on the main looper with idleFor(Duration.ofSeconds(seconds)). The others probably do much the same, but they may differ slightly, for example in the default argument or in whether 0 means "run what is due now". That drift is the problem.

I'll move click and idle onto AppRun, which several suites already use for start and follow. Then I'll switch imports and calls across the test packages: Shell.idle becomes AppRun.idle, and the Shell.click and Ir.idle imports point at AppRun. I'll also drop the WifiTv copy. The Shell and Ir versions still need a check before I remove them. The shared idle must keep both a no-argument form and a seconds form, because callers use idle(), idle(0) and idle(3). This test should still pin down that with no ad loaded the splash leads to IAPActivity.